The register screen no longer builds against the shared app code. It imports the phone validator from the wrong package, overrides the base activity's layout in a form that doesn't match, and calls status-bar helpers that don't exist. It should compile and get the same transparent, light status bar as the other screens.

RegisterActivity still uses old names. It imports PhoneValidator from util, but LoginActivity uses app.util.PhoneValidator. It overrides `layout` as a Kotlin property, while BaseActivity probably declares getLayout() as a plain Java method, the one LoginActivity overrides. It also calls StatusBarUtil.setupWindow and setupStatusBar, which the utility class no longer has. That class now offers setTransparent, which clears the translucent flag, draws under a transparent status bar and keeps the layout stable, and setLightMode, which turns on dark icons only on Android 6.0 and later. IndexActivity already calls these two, so I use the same pair here rather than keep old helper names around.

So I fix the import, override getLayout() as a function returning R.layout.activity_register, and call setTransparent then setLightMode. The presenter still attaches right after the status-bar calls. A check should confirm the screen compiles, inflates activity_register, and shows a transparent status bar, with dark icons on Android 6.0+ and no crash on older versions.